In ZhiShiKuTest, the carousel check is flaky. After the fixed wait, it asserts at once that every ImageView page in lunBo already has a drawable. The images load in the background on real time, so sometimes they have not arrived yet. The test should wait for them, with a timeout, before failing.

Right now the test calls deng(5100), checks that the adapter has 3 items and that the current item is past 0, and then loops over lunBo's children with assertNotNull on each ImageView's drawable. deng only advances the main-thread clock. The image loading probably happens on a background thread that needs real elapsed time, so the drawable can still be null when the assertion runs. I can't fix this by making deng longer, because the clock isn't what the load is waiting on.

ShouCeKuTest already has a polling helper, dengDao, for this situation. Each pass it runs deng(100), sleeps 50 ms of real time, and fails with the on-screen text once the limit is passed. I'll move it up into CeShiJiChu so both tests share one copy. That also means taking it out of ShouCeKuTest along with its BooleanSupplier import, and using the fully qualified type in the base class. The new condition returns false while any child's drawable is null and true once all have one, with a 10000 ms limit. The adapter-count and current-item assertions stay as they are.